The prime-time streaming listener still reads its enclosing span's context through a `val$context` field. That field no longer matches how the span names its context, so the code won't build. The listener should use the span's context field, as the sibling assembly listener does.

In `completed`, ChatMessageAdapterUtil$1$2 takes the context from `this.this$0.val$context`, the enclosing ClickableSpan. It hands that context to the background thread that runs `processSmartResponse`. The error path posts a `ContextStringRunnable` with the same `val$context`. The enclosing span's own body refers to `context` and `cliqUser` directly. So its fields are probably named `context` now, and `val$context` no longer resolves. The fix is to read `this.this$0.context` in both places. Adding a second field or a getter to the span would only duplicate state the span already holds.

Nothing else in this listener changes. `this.val$bid` is the listener's own captured value and stays as it is. The `ContextStringRunnable` mode argument stays `1`, which sets it apart from the assembly listener's `0`. ChatMessageAdapterUtil$1$1 needs the same edit, for both `context` and `cliqUser`. I'd still grep for any other `val$context` or `val$cliqUser` reads on the span. A test should check two things. A completed streaming response should process with the span's context. The error path should post the toast with that same context and mode 1.